The response model classes, including the profile response with its nested user data and member data, mark their JSON keys with an annotation called c_2 from a package named sa. Its purpose is unclear, and nothing guarantees that the JSON library reads it. If the library ignores it, keys such as first_name, members_data, user_insurance or phone_number2 are probably not bound to their fields, and values come back null or default. Each field should be filled from the key it is declared against, so that profile, login and sign-up data parse reliably.

Every persisted field in the profile response carries @c_2 with a quoted key: the top-level message, success, data, members_data and user_insurance, the nested DataBean fields, and the MemberData fields. The User, SignUpResponse and LoginResponse models use the same import and the same annotation. What sa.c_2 actually is remains unclear. The quoted strings look like JSON keys, but Gson only reads its own SerializedName. If nothing else registers c_2 with Gson, the mapping rests on an annotation the parser probably never consults.

That matters most wherever the key and the Java field name differ. In ProfileResponse, user_insurance feeds userInsuranceList, userId feeds user_id, phone_number2 feeds secondary_phone_number, and snake_case keys such as first_name, mobile_number, profile_pic and mobile_code feed camelCase fields. In SignUpResponse and LoginResponse, userLoginToken feeds userToken. Without a recognized name, Gson falls back to the field name, and all of these would silently stay null, empty or zero. Fields whose names happen to match their keys, such as message, success, email and dob, would mask the problem.

I want the fix to sit where the keys are declared. I will put Gson's SerializedName in place of c_2 on each field and import com.google.gson.annotations.SerializedName, leaving every key string, field name, type and initializer unchanged. The alternative the code hints at, keeping c_2 and teaching the parser about it through a custom naming strategy, would hide the mapping in parser setup and keep an unexplained dependency alive. Renaming fields to match the keys would change getters across the app. The standard annotation is explicit and needs no configuration.

Some details have to survive unchanged. success in ProfileResponse stays a String, while LoginResponse keeps an int. is_social_media_login is an int in ProfileResponse.DataBean and a String in SignUpResponse.DataBean. Defaults such as gender = "", mobileCode = "", the false Boolean flags and the empty insuranceList stay as they are. Gson keeps them when a key is absent, as long as it can use a no-arg constructor, which still needs a look for the Parcelable MemberData. isSelected has no key annotation today, and I am not changing that.

The swap has to happen in every model that imports sa.c_2, not only the four I am touching first. I also need to confirm that Gson is a declared dependency of the module. If shrinking is enabled, the keep rules need to retain SerializedName-annotated fields, because a renamed field would break binding again. Once nothing references sa.c_2, whatever provides it can probably go, after a project-wide search.

A test should deserialize a sample ProfileResponse JSON with snake_case keys through the app's Gson instance. It should check that the nested data fields are filled, that members_data becomes a MemberData list with phone_number2 in the secondary phone field and userId in user_id, and that user_insurance comes out through getUserInsuranceList. It should also check that a member without mobile_code still reads "" from getMobileCode. Similar cases for LoginResponse and SignUpResponse should pin userLoginToken to the token field and confirm the differing success types.